Several Robolectric test classes each keep their own private copies of the same two steps: opening a drawer entry and tapping a view past the click debounce. The duplicates invite drift. The tests should share one version of each step, with no behavior change.

Today BluetoothTest, LogTest and FriendsTest each repeat the same steps. BluetoothTest has openPanicSettings and LogTest has openLogs, while FriendsTest has openFriends. Each calls AppHost.passClickDebounce, finds the NavigationView by R.id.nav_view, hands the menu item to activity.onNavigationItemSelected, and then calls AppHost.idle. Tapping is copied the same way: BluetoothTest has a private click(View), and other spots inline passClickDebounce, performClick and idle. AppHost already owns passClickDebounce, idle and rows, so it is the natural home for these steps too. I will add a select(activity, itemId) that takes the menu id, so there is no wrapper per screen, and a click(View).

Each test class then drops its private helpers and its NavigationView import, and calls AppHost instead. FriendsTest can keep its click(int id) as a thin wrapper over AppHost.click. The order of debounce, action and idle must stay exactly as it is now, or the tests that depend on ClickManager's debounce will behave differently. The existing tests passing unchanged is the check. Other test classes probably have similar copies and still need a look.